The chord row code and the nearby grid, layout and note-formatting code carry locals that are computed and never read. They trigger unused-variable warnings and make readers think the values matter. I want these dead values gone and a few needless temporaries folded in, with rendering and returned values staying exactly the same.

In onTextMeasured, after the width is written through writeTextWidth, textWidthPx and noteWithPx are computed and never used. noteWithPx even converts noteWidth to pixels for nothing. In TuoChordRowItemContent, the local visible only aliases TextOverflow.Visible for a single Text call. I will drop the two dead locals and pass TextOverflow.Visible straight to overflow. The other option is to keep the pixel values for a future fit check, but nothing reads them, so they should go. The same cleanup applies in the grid file: validTuosForVoice, firstValidTuo, cellWidthDp, fontWeight, joinedSyllables and allLitany all go, and the FontWeight import goes with them. noteWidth is only an alias of columnWidthDp, so the coerceAtMost call uses columnWidthDp directly. finalWidth and finalResult are read only by the return and get inlined, and prevNote is unused.

The one thing to watch is side effects. Every removed expression is a pure read, conversion or join, so removing them changes no behavior. A test can check that the measured text width is still stored in Dp, that the chord text still renders on one line with visible overflow, and that the bestColWidthPt and note-formatting outputs are unchanged.